The face list screen shows its toasts through calls like `ToastUtils.e(...)` and `ToastUtils.a(...)`. Nobody can tell from these names what they do: how long the toast lasts, or whether a call takes a resource id or a string. This hurts reviews and makes upgrading the toast library risky. The screen should show the same short messages in the same situations:

- errors when loading or changing faces and groups
- the "no face selected" warning

Each message should go through the library's clearly named short-toast call, so the intent can be read at a glance. This should match the cleanup under way in the other device and face screens.

`FaceListViewModel` reports failures with toasts in several places. The face-fetch callbacks show `FACE_GROUP_GETCONFIG_ERROR` when the data is null or the result is not `AORT_SUCCESS`. The same error also appears when `aiChangeFacesGroup`, `aiDeleteFaces`, `getAddedFaces` or the by-id fetch return something other than `rs_success`. The helper near line 421 toasts a caller-supplied `msgResId`. The delete and move actions warn with `FACE_GROUP_EDIT_FACELIST_NOSELECTEDFACE` when nothing is checked. All of these go through `ToastUtils.e` for resource ids and `ToastUtils.a` for strings. These single-letter names are unclear and say nothing about duration or argument type.

The problem is readability and maintainability, not behaviour. A reader has to guess that `e` takes an `int` and `a` takes a `String`, and that both show a short toast. The blankj `ToastUtils` class offers `showShort` with overloads for a resource id and for a `CharSequence`. That is the same named entry point the sibling files are moving to, including `DeviceAddActivity`, `FaceGroupSelectionViewModel`, `FaceSearchSnapedFacesViewModel` and `DeviceListController`.

I could add a local wrapper, such as a `showError` method on `BaseViewModel`. But that would create a second naming scheme while the rest of the project calls the library directly. Sticking with `showShort` keeps every screen consistent. It also keeps this change a like-for-like swap. The progress-dialog dismissal, the `obserRefreshing.set(false)` reset and the early returns all stay exactly as they are. Only the call name changes.

Overload resolution is the edge case to get right. `R.string.*` constants and `msgResId` are `int`s and must still land on the resource-id overload. The two "no selected face" calls already resolve the text with `mContext.getResources().getString(...)`, so they pass a `String`. They hit the text overload and show the same message. I could pass the id directly there, but keeping the string form avoids any change in behaviour. I assume `e` and `a` both produced short toasts. If either used a long duration, the visible timing would change slightly, so I want to confirm what they actually do before settling on this.

Other files in the same sweep need the same treatment, and they are touched alongside this one. Other cryptic calls there get their named equivalents too: `Schedulers.b()` becomes `Schedulers.io()`, `an.w()` becomes `PathUtils.getExternalAppCachePath()`, and `a_2.a` becomes `ActivityUtils.startActivity`. In this file I should also search for any remaining `ToastUtils` single-letter calls and unclear imports. Then I need to check that the `ToastUtils` import is still the blankj one, so the code compiles.

A test should pin down the observable behaviour. When the face fetch returns null data, the progress dialog is dismissed and a toast with `FACE_GROUP_GETCONFIG_ERROR` appears. The same should hold when the group-change or delete call returns a non-success code. When the refresh path fails, `obserRefreshing` should become false. Tapping delete or move with no checked items should show `FACE_GROUP_EDIT_FACELIST_NOSELECTEDFACE` and not open the confirm dialog or the group selection. A Robolectric check of the latest toast's text would cover this well.